When I create a port or static input on a SIB and pass an explicit id, the created element does not end up with that id. The id-taking factory methods on NativeFrontendSIB (for example newPrimitiveInputPort, newTextInputStatic, newComplexInputPort) quietly discard it. This breaks anything that relies on stable, caller-chosen identifiers, such as recreating a model, copying elements or matching nodes across files. The same flaw appears in the other SIB kinds (GUI, Generic, Delete and others). Every creation method that accepts an id should give the new element exactly that id.

In NativeFrontendSIBImpl, each creation method that takes an id and a position, such as newJavaNativeInputPort(dataType, id, x, y) or newBooleanInputStatic(id, x, y), delegates to a longer overload and passes -1 for width and height. That delegation calls the overload without an id: newBooleanInputStatic(x, y, -1, -1) and so on. The id parameter is accepted and then never used. The element is built by the id-less path, which probably generates its own identifier, and the caller's value is lost with no error.

This is the root cause, not some later stage overwriting the id. The method signatures promise an id, the -1 defaults for size are correct, and only the target overload is wrong. The pattern is identical across eleven element kinds in this class: JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. It looks like one template produced all of them, so one mistake was copied into each.

The fix is to forward to the overload that takes the id together with position and size, so that newX(..., id, x, y) calls newX(..., id, x, y, -1, -1). Leading arguments such as dataType, value or attribute stay in their current places. I could instead call the id-less version and set the id on the result, but that would create the element under a generated id and then rewrite it. Anything that registers or indexes the element at creation time would see the wrong id first. Passing the id straight through keeps a single creation path, and the full overload probably already handles the id properly. Before relying on that, I still need to check that these six-argument overloads exist for every element type and really apply the id.

The other SIB implementations have the same defect and need the same correction. I know this applies to GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, and probably to further SIB classes built from the same template. It is worth searching for any remaining overload that accepts an id but forwards to an (x, y, -1, -1) call without it, so none are missed. The overloads that take no id should keep their current behaviour of generating one.

For edge cases, the methods pass the id through unchanged, so a null or empty id now reaches the full overload instead of being ignored. Whatever that overload does with such values, whether it falls back to generating an id or rejects them, becomes the behaviour here. I should check that. Size handling stays the same: width and height are still -1, and the position arguments are forwarded as before.

A test should create each element type on each SIB kind through the id-taking method with a distinctive id and assert that the returned element reports exactly that id. It should also check that the element sits in the requested position and is contained in the SIB. A second check should call the id-less variant and confirm it still produces a fresh, non-empty id, so the fix does not change that path.